The generated fragment subclass for the subject chat screen depends on the annotations runtime through classes and methods with single-letter names such as `d`, `a_2`, `b`, `c`, `a()` and `b()`. That makes the code very hard to read or maintain. It also ties the fragment to a form of the library that the rest of the project is moving away from. The fragment should use the library's descriptively named view-binding and fragment-builder API, like its sibling screens.

Behaviour must stay exactly the same:
- argument injection before `super.onCreate`
- view binding after `onViewCreated`
- the builder's bundle keys

Today `SubjectChatFragment_` implements two interfaces named `org.androidannotations.api.d.a_2` and `org.androidannotations.api.d.b`, and keeps a notifier of type `org.androidannotations.api.d.c`. In `onCreate` it calls the static `c.a` with its own notifier and keeps what comes back as the previous notifier. It then runs `init_`, calls `super.onCreate`, and calls `c.a` again to restore the previous one. `init_` calls a second static `c.a`, this time with the fragment cast to `b`, which presumably registers it as a listener. `onViewCreated` calls the instance `a` with the fragment cast to `a_2`, and that leads into `onViewChanged`. The builder extends a raw `d`, overrides `b()` to return `build()`, and writes arguments into a field called `a`.

The problem is readability and consistency, not behaviour. The static `a` is overloaded: one overload swaps the notifier and another registers the listener. Only the argument casts tell them apart. That is the sort of thing that gets broken silently when someone edits this class. What these names mean is unclear from the code itself. Their behaviour matches the library's named API: `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `HasViews`, `OnViewChangedListener` and `FragmentBuilder`. Sibling classes such as `SubjectChatContentFragment_` and the profile activities are being moved onto exactly those names, so this fragment should follow.

I will swap each call one for one. The order in `onCreate` stays the same: replace the notifier, run `init_`, call `super.onCreate`, restore. The parent's `onCreate` still sees the injected arguments, and the notifier goes back to its earlier value afterwards. `init_` still registers the listener first and then calls `initAdapters`, which only reads arguments despite its name. I keep the casts so the calls read the same as in the sibling files.

The builder needs more care. I make it extend `FragmentBuilder<FragmentBuilder_, SubjectChatFragment>` and write into `args` instead of `a`. I drop the `b()` override, on the expectation that the generic base declares `build()` with the fragment type. I still need to check that the `build()` returning `SubjectChatFragment` here really satisfies the base's abstract method. I also need to check that `args` is accessible from a subclass. `putSubjectInfoBean` and `putServerTime` keep writing under `M_SUBJECT_INFO_BEAN_ARG` and `M_SERVER_TIME_ARG`. Callers of `builder()` should therefore see the same bundle.

I rewrite only the runtime references. The binding body in `onViewChanged` stays as it is, including the `LinearLayout` cast on `fl_chat_list_container`. That cast is worth a separate look against the layout, but it falls outside this cleanup. The same replacement is needed across the other generated fragments and activities. Activities pick up the intent-builder and post-start types instead of the fragment builder. The old single-letter imports should disappear everywhere, so nothing mixes the two forms.

A test should build the fragment through `builder().putSubjectInfoBean(...).putServerTime(...).build()`. It should check three things:
- The result is a `SubjectChatFragment_`.
- The arguments bundle holds both values under `mSubjectInfoBean` and `mServerTime`.
- The fields are populated once `onCreate` has run.

Driving the fragment to `onViewCreated` should bind the views through `onViewChanged`. It also matters that the notifier active before `onCreate` is the one active after it, so that a listener registered elsewhere is not lost.